When the server returns an empty chat list, the chat screen still shows old chats on the next start. Those chats come from the list cached earlier. Once the user really has no chats, stale ones should stop reappearing, so the screen matches what the server reports.

In the response handler, `hasChats` decides what happens. When it is true, the adapter gets the response data and the list is written as JSON to Prefs under "CACHED_CHATS_LIST_KEY_2". When it is false, nothing touches Prefs. The comment even says an empty response leaves the previous cache in place. So on the next onStart, showCachedChats reads that old entry and brings back chats the server no longer returns. The UI has already switched via `switchChatsMode(hasChats, ...)`, but the cache never catches up.

The fix is to remove the key when the response is empty. I could write an empty JSON array instead, but removing the key puts the cache in the same state as a fresh install, which showCachedChats probably already handles. I'll reword the comment to match. I should check that a missing key really leads showCachedChats to show no chats rather than failing to parse. A test should cover this: after a non-empty response and then an empty one, Prefs holds no "CACHED_CHATS_LIST_KEY_2" and the next onStart shows no cached chats.